This class fails to compile against the libraries the project actually builds with. Several of its imports name classes that no dependency package provides, and several branches of its switch on `kind` use members that the logback, Glide, Play services and Guava versions in use do not have. The default branch also depends on event-loop classes that nothing provides. The whole module therefore stops building. I want the class to compile against the dependencies as they are. The branches that do resolve, such as the search-focus kind and the latch countdown, must keep working exactly as they do now.

`run()` switches on `this.kind` and casts `this.target` to a different type for each kind. Kind 0 toggles the soft keyboard and focuses `shopSearch.searchInput`. Kind 1 works on a `ReconfigureOnChangeFilter`, and the kinds after it go through to kind 12, which calls `beginRealtimeHttpStream()` on a `ConfigRealtimeHttpClient`. Kind 13 counts down a `CountDownLatch`. The default branch casts to `events.EventDispatchLoop` and loops until the stopped flag is set, re-flagging an interrupt on the thread instead of treating it as a stop. Some of the build failures come from the imports (`b_2` from gms api.internal, Guava's `a0_2`, `g0_2`, `u4_2` and `v4_2`, and the remote-config client), which resolve in no served package. Kinds 1 to 9 and 12 also read members the served classes lack. Kinds 10 and 11 name `screen.*` classes whose source is unclear and that no package holds.

I plan to comment out these imports, the run of cases from 1 through 12, and the body of the default branch. Each block gets a short note saying why it is left out, so the reason stays next to the code. This is also how the sibling callback classes with the same problem are being handled. Deleting the cases would lose the logic for anyone who later brings those libraries in line. Adding placeholder classes or members would make up behaviour the app never had, so I rule that out.

The edge case I need to be clear about is dispatch. Once those cases are gone, kinds 1 through 12 fall through to `default`, which will now just return. A target that used to be handled, or that used to throw a `ClassCastException`, becomes a silent no-op. I accept that because those paths cannot be built at all right now. Kind 0, kind 13 and the case after 13 stay as they are. The imports that still resolve, such as `RequestManager`, `ConnectionResult`, `zaaw` and `ListenableFuture`, stay in place. I still need to check whether any of them were used only inside the commented region, in which case they become harmless unused imports. The README probably needs a line listing the left-out kinds alongside the other files.

A test should pin down that kind 0 still requests focus on the search input and that kind 13 decrements the latch. It should also check that an unrecognised or left-out kind returns without throwing, and above all that the module compiles.